The use cases' execute() methods return raw or wildcard Observables, so callers have to cast whatever they emit. The populars fetch in particular returns Observable<*>. Each use case should declare the concrete element type it emits. That lets the compiler catch mismatches and lets callers drop their casts.

FetchPopularsUseCase.execute() is declared to return Observable<*>, so subscribers get elements with no known type. The comment says a missing filter or any filter other than basketball, volleyball or rugby requests the general populars, and that only that request uses the Puanmatik flag. I don't have every branch in front of me, but the intent is that all paths emit PopularItemsDto. So I'll declare Observable<PopularItemsDto> and import that type. That is better than leaving the wildcard and casting at each call site, because the cast would only fail at runtime. The same tightening goes across the Java use cases. For example, the favorites use cases become Observable<FavoriteContent> and the tables use cases become Observable<List<...>>.

The risk is that a PopularService method may declare a different element type for one sport branch. If so, the Kotlin override won't compile, and I'll need to check each service signature. Whether UseCase itself takes a type parameter still needs a look. Call sites that cast should then be simplified. A compile-level check, or a test subscribing with a typed observer for each filter value, including null, should pin down that every path emits PopularItemsDto.